The ad manager builder and the consent flow accept listeners from the app, but they never actually call them. When initialisation is attempted with an empty or unregistered ID, the builder only writes a log line, so the app's init listener never learns that it failed. When the consent flow ends, the app's dismiss listener is likewise skipped in favour of a log line. Apps that wait on these callbacks to continue startup or consent handling therefore hang or guess. Both listeners should receive the real outcome, and tests should hold that in place.

In ManagerBuilderImpl, when the manager ID is empty, the builder returns a StubManager("Invalid"). Its listener block then only logs "Ad manager initialization failed: Not registered ID" under a sample tag and never calls the listener. ConsentResultTask has the same problem: inside its try block it dereferences callback!! and logs "Consent flow dismissed" without invoking the callback. Both paths read like placeholders. The log text exists, but the contract with the app does not. The fix is to call the listener itself. The builder calls onInitialized with a k_2 that carries "Not registered ID", the stub config, null and false. The consent task calls callback!!.onConsentFlowDismissed(status) and keeps the existing try/catch, so an app listener that throws is still reported as "Consent Flow on dismiss listener error" rather than breaking the dispatcher.

I won't keep the log lines next to the calls. The app's own consent listener is what should report the dismissal. The existing startup test waits for "Consent flow dismissed" in the logs, and its comment says the app's listener hears it. I still need to check that the app's listener really writes that text, or that test will stop passing once the library line is gone.

For the tests, I use a small InitListener that records the error text from each result. The class k_2 and its field d have unclear names, but d carries the error string and is null on success. The first test builds with no ID. It must show that the returned manager's appId is "Invalid" and that the listener got exactly one error, "Not registered ID". The second test waits until MultiDexApp.adsSdk reports initialised, then builds again with the app's package name. It should get the very same instance back (assertSame) and one null error, which pins the already-initialised path to answer the listener at once. The third test attaches an overridden t_2 dismiss listener to a consent config, resets ServiceLocator.consentFlow.action, and initialises with a throwaway ID. It then waits until the listener gets a status. Since consent is not required here, that status should be 4. Overriding onConsentFlowDismissed and calling super keeps the app's default behaviour intact.

Separately, the interstitial retry keeps the same retryCount, so a last-page fallback that fails to show is tried again and again. I'll bump the count on each retry and allow the fallback only when retryCount is 0. AdsTest should check that the gate ends exactly once and that the dialog is dismissed.